The serializer for the broadcast history model (`start_times` and `last_closed_time`) is written against an older kotlinx.serialization API. It relies on helper types and methods with short, unclear names and on a `patch` hook that only throws. Now that the project is moving to the current library, this class needs to build against the current encoding and descriptor API. Stored history must still round-trip exactly as before: same element names, same index order, and the same required-field behaviour. That keeps data saved by existing installs readable after the upgrade.

Today the `$serializer` for `UserDefaultsBroadcastHistory` implements an interface named `u`. It builds its descriptor from `b1`/`u0` and describes the list as `new e(l0.b)`. It drives encoding and decoding through single-letter methods: `a`, `b`, `f`, `l`. I can read them from context. `decoder.a(descriptor)` opens a structure, `input.l()` asks whether decoding is sequential, and `input.b(descriptor)` returns the next index, with -1 ending the loop. `input.f` reads a long, and `input.a(descriptor)` closes the structure. The `Decoder`, `Encoder` and `SerialDescriptor` imports come from the root `kotlinx.serialization` package. `patch` calls `q.a(this, decoder)` and then `throw null`, so it never returns a value. None of this fits the library version the project is moving to, where these types live under `encoding` and `descriptors`.

The fix is a one-to-one translation into the named API, keeping the control flow intact:
- `beginStructure` and `endStructure`
- `decodeSequentially` and `decodeElementIndex`
- `decodeLongElement` and `encodeLongElement`
- `encodeSerializableElement` and `decodeSerializableElement`

`ArrayListSerializer(LongSerializer.INSTANCE)` stands in for the list serializer. `PluginGeneratedSerialDescriptor` with `addElement` stands in for the descriptor. The encoder's `beginStructure` no longer takes the extra empty serializer array. The `patch` override goes away because the interface no longer declares it. `GeneratedSerializer` expects `typeParametersSerializers` instead, and since the class has no type parameters that returns an empty array. I considered writing a hand-rolled `KSerializer` in place of keeping the generated-style shape. I rejected it because the descriptor name, the element names `start_times` and `last_closed_time`, and their order fix what is already on disk. Keeping the same structure is the lowest-risk way to preserve that.

There are a few details I have to carry over exactly:
- **Repeated `start_times`.** In the indexed loop the old code distinguished a repeat: `input.a(..., startTimes)` when bit 1 of `seenFields` was already set, `input.b(...)` otherwise. In the new API both branches become `decodeSerializableElement`. One passes the earlier list as the old value; the other passes null. The comment about merging should still hold.
- **Unknown indexes.** Any index other than 0 or 1 still throws `UnknownFieldException`.
- **The sequential branch.** It reads index 0 and then index 1 and sets `seenFields` to `Integer.MAX_VALUE`, which covers both bits.
- **The constructor.** It is still called with `seenFields`. It probably raises `MissingFieldException` when a bit is missing; I'll check that constructor rather than assume.

`childSerializers` must use the same element serializer as `writeSelf` and `deserialize`, as the existing comment requires. I'll build all three from `ArrayListSerializer` over `LongSerializer.INSTANCE` so they cannot drift apart.

This is not a change to one file. The same migration applies to `ApiInformationArray`, `BcSvrItemDiscriminator`, `SharedPreferencesSerializableData` and probably the other serializable models. `SharedPreferencesSerializableData` also has a positional `d.a(...)` json configuration to rebuild through the `Json` builder with `ignoreUnknownKeys` and `isLenient` set. I still need to confirm that this matches the old flags. The build file's kotlinx.serialization dependency has to move as well, and I still need to check that.

Tests should pin down the following:
- A round trip through the project's `Json` instance returns an equal `UserDefaultsBroadcastHistory`.
- A JSON string in the old stored shape decodes to the expected values.
- Input missing `last_closed_time` or `start_times` fails to decode.
- The encoded output keeps the names `start_times` and `last_closed_time`, in that order, so previously saved preferences stay compatible.